The parameters of getFragmentMetadata on FragmentAwareMetadataDriver are named and documented as if they receive a single extracted fragment dump. Implementers of the interface are misled about what they get. The names and javadoc should say that the method receives a relative file path and the file whose fragments are looked up.

The interface method getFragmentMetadata currently takes sourceFragmentDumpPath and sourceFragmentDump. Its javadoc calls them "the path of the fragment within the source archive" and "the file containing the contents of the source fragment". Callers probably pass a relative path and the file itself, and the driver looks up that file's fragments. The names hint at some archive-extraction step that doesn't apply. I'm renaming them to sourcePath and sourceFile and rewriting the @param text to say "the relative path to the file" and "the file whose fragments are looked up". This fits the other renames going through, where HarpSessionMonitor and FolderSync are moving to names that match what the values really are.

Java parameter names are not part of the method signature, so implementers still compile. Their own parameter names and any javadoc that repeats the old meaning probably need a check so they read the same way. The return type, the throws clause and the behavior stay the same. This is documentation only, so there is nothing new for a test to pin down beyond the existing compile.